The body controller contract is now a Kotlin interface that exposes its read-only state as properties: isBodyChanged, isQuotedChanged, isEnableSignature, isRichEditor, isUseEditingContent, dataFromJs, fullHtmlData, dataFromCache, nBody, quotedTextIfIncluded, quotedText, editableText and contentsForSaveState.

FakeEditorComponent still overrides these as getter-style functions, so it no longer compiles against the contract. That blocks every build that uses the fake. The fake should implement the same members as properties and keep returning exactly the same stub values as before.

FakeEditorComponent overrides the state accessors as functions. Examples are isBodyChanged(), getFullHtmlData(), getDataFromJs() and getNBody(). That matches a contract written with Java-style getters. IBodyController now declares them as val members. In Kotlin a property cannot be overridden with a fun, so each of these overrides fails to compile. That is the whole cause.

I'll turn each one into a property override with a getter. Most getters return false or null. dataFromJs keeps building a ComposeDraft with a "<div></div>" body. I'm choosing `override val x: T get() { ... }` over collapsing each one to `= value`. It changes only the signature line and keeps the body, and it re-evaluates on every access like the old functions did. That matters for dataFromJs, which builds a new draft each time.

Types stay the same. dataFromJs stays non-null, as the interface requires, and fullHtmlData keeps its Pair of String and a set of IBodyController.BodyChanged. Overrides that keep their function form in the interface stay functions. That includes hasQuotedText, getText(allowCacheData) and the other setters and actions.

Some cases still need a look. OkEditorBodyController now calls editorComponent.getNBody(), getSignature() and isQuotedChanged() as functions. So the editor-component contract probably kept function form for some of these names. If FakeEditorComponent also implements that contract, a property nBody next to a function getNBody() could clash or leave something unimplemented, and I need to check that. The other nearby unchanged methods returning null also need checking against whichever interface declares them.

A test should confirm the fake compiles against IBodyController. It should also check that the fake still reports false and null for the flags and text accessors, and a draft with the empty div body from dataFromJs.